When a saved Markov model is loaded and one of its edges names a source or target state that does not exist, the edge is rejected, but the end that was found still keeps it in its outgoing or incoming list. The loaded model is then inconsistent, with states holding edges the model does not have. A rejected edge should leave no trace on any state, and a test should cover this.

Right now the CEdge constructor looks up source and target by name and checks each end separately. If the source is missing it sets status to NOK and logs an error, yet when the target is found it still calls target.addIncomingEdge. The same happens the other way round for a missing target. The comment says this on purpose: an end that was found stays registered even though status becomes NOK. Since the model does not load a NOK edge, the found state keeps a dangling reference. I'll make each registration conditional on the other end also being non-null. That keeps the two separate error messages, so two missing names still give two errors, and I don't have to restructure the checks into one combined branch.

The test saves a two-state model plus an extra edge to a state "D", and points the first saved edge's source and the second's target at "Gone". After reloading, getNEdges must be 0, F must have no in-edges and OK must have no out-edges. That covers both the missing-source case and the missing-target case. I need the List import to read the edge elements.